The RTC event listener for the AI-math class has fallen behind the code it calls, so the module no longer builds. The activity, view model, RTC engine, error type and logging helpers now expose these members under different names and shapes. The other room collectors already use the shared JSON send path and the receiver-style tag helper. The listener should use the same current APIs and behave exactly as before: the same volume thresholds, the same reconnect toast handling, error sub codes, SEI acks, digital-human subscription and open-mic acks.

The listener reaches into the activity and view model for almost everything. For volume it reads the current RTC info's `type` and passes it to `V5RTCType.from`, falling back to `BYTE_RTC`. Reconnect and mic-occupied handling post through `activity.doWhenVisible`. It sets the error sub code with `setSubCode`, logs with `tag(this)`, sends the SEI ack with `sendModuleEvent`, subscribes to the digital human with a `statusType` named argument, and forwards the -5007 warning through `sendOpenMicAck`. Each of these now points at a name or signature that has moved. That is why the file fails to compile, not because its logic is wrong.

I want this to be a rename and nothing more, so every branch keeps its conditions and side effects. The RTC info exposes its engine as `vendor`, so the lookup reads that and keeps the `BYTE_RTC` fallback. I still need to check that `vendor` carries the same kind of value that `V5RTCType.from` expects, the same as `BYTE_RTC.type`. If it does not, every room would quietly fall back to the wrong thresholds. `isLowVolume` separates TRTC, with a threshold of 10, from everything else at 26. A wrong vendor value would make TRTC users look too quiet when they are speaking loudly enough. The visible-post helper on the activity is now `whenVisible`. Both reconnect states keep posting under the same "rtc_reconnecting" key, so a reconnected post still replaces a pending reconnecting one. The reconnected branch still only dismisses a poor-network toast.

For `V5Error`, the sub code is a property now, so I assign `subCode = err` and leave the fixed 6000 code alone. For logging, the other collectors already call the tag helper as an extension (`scope.tag()`), so I use `this.tag()` everywhere in this file. That keeps the tag for the listener itself and does not switch to the activity's tag. The SEI ack moves to `sendJsonMessage`, the same call the join-result and system-notify collectors now use, with the same `FEModule.DHUMAN_ROOM`, "DHUMAN_ROOM.ackSEI" and `dataObj`. The retry rule in utils excludes that ack type from resends, which fits an ack that answers only one message. I could have added a thin `sendModuleEvent` wrapper on the view model instead. That would leave two send paths for the same thing, and the other collectors have already settled on one.

The subscribe call keeps its local `statusType` value but passes it as `mediaType`, which is the engine's parameter name now. The -5007 branch calls `onOpenMicAck`. The name suggests the view model now decides what to send. I should probably confirm it still sends the ack and that it does not expect the caller to have done so already. The foreground-only timestamp for the silent-frame check stays exactly where it is, before the ack.

Other call sites of the old names may still exist outside this file, so I will search for `doWhenVisible`, `sendModuleEvent`, `sendOpenMicAck` and `setSubCode`. Leftover uses of `tag(this)` elsewhere need the same treatment.

Tests should pin down the following. With no current RTC info, low volume uses the ByteRTC threshold, and a TRTC vendor uses its own. Both reconnect states post under one key, and only a poor-network toast is cleared. An engine error sets the sub code to the raw code and quits the room before showing the error. The SEI ack goes out on the DHUMAN_ROOM module with the ack type. The digital human is subscribed only when shown and when the uid matches. A background -5007 leaves `lastNegative5007OccurredTime` untouched but still acks the open mic.